Some local names in SettingsResolver say nothing about what they hold. The archive lookup loop uses a variable called volume2. The parameters of createResult are named virtualIndex, item and relOffset, yet they are stored as the entry's text, rule and value. The factory in ResolvedEntry builds an object called flag. Readers have to trace every assignment to learn what each name means. The names should describe the values they carry, and behaviour must not change, so the class stays easy to review and maintain.

Today the archive branch of the volume lookup walks volumes.getArchive() with a loop variable named volume2. It returns the first volume whose getTitle() equals title, after checking that title is not empty and that the archive list is not null. The "2" is unexplained, since no other volume variable in that loop needs telling apart. createResult takes virtualIndex, item and relOffset and writes them straight into result.text, result.rule and result.value. None of those names matches its role. ResolvedEntry.create assembles an instance called flag, although the object is a general entry with key, start, end, name, label, text and value.

My plan is a pure rename. The loop variable becomes volume. createResult's parameters become resourceId, rule and baseValue, to line up with the fields they feed. The local in create becomes entry. I considered renaming the fields, or merging createResult into ResolvedEntry.create, since both fill similar fields. That would touch callers and change structure, though, and the goal here is readability without behaviour change. Companion edits elsewhere in the project follow the same approach: parameter and local renames, plus inlining a few temporaries into direct returns. The timing checks, the StringDecoder.decode calls with empty byte arrays, and the equality check that picks result.text all stay exactly as they are. createResult is private static, so renaming its parameters cannot affect callers. The create signature keeps its types and order.

Nothing else needs to change. A test should pin down that the lookup still returns the first archive volume whose title matches. It should also check that createResult and ResolvedEntry.create still fill key, text, rule, value, start, end, name and label with the same values as before.